Grid spacing in our Compose UI is written as getGp(n) calls everywhere. That reads awkwardly beside 100.dp and the other unit values around it. Callers should write grid units as a property on the number, like 3.gp. Layouts must stay exactly as they are.

Right now the time picker dialog gets its vertical spacing from getGp(3) and getGp(2), imported from com.solveren.ui.compass. The same pattern is used across many Compose files: padding, spacers, heightIn, RoundedCornerShape, and sizes placed next to literal dp values. The function form breaks the visual rhythm of Compose unit code. A number-receiver property, gp, brings it in line with dp. Somewhere a non-integer value is passed, getGp(2.5), so the property has to accept fractional numbers as well as Int. I'm replacing the import and each call in place. I'm not keeping getGp around as an alias, because a single form is what we want.

Every file that imports getGp has to move in the same change, or the build breaks. That includes comments that mention getGp(2). To pin this down, a test should check that n.gp gives the same Dp the old getGp(n) produced, for both whole and fractional inputs.